Every Robolectric test that starts MainActivity repeats the same setup and teardown: crash reports get pointed at the local machine, and the host's uncaught-exception handler gets put back afterwards. The copies can drift apart. I want this behaviour defined once and reused by these tests.

MainScreenTest and CarFinderTest both capture Thread.getDefaultUncaughtExceptionHandler() into a field when the test instance is built. An @Before method sets ServerClient.TEST_SERVER_ADDR to the loopback address, and an @After method restores the saved handler. The reason is that MainActivity installs its own default handler, and if it were left in place it would outlive the test. Copying this by hand into every test class is fragile. A new test could easily forget the restore step and leak MainActivity's handler into later tests.

I'll move it into one JUnit ExternalResource. Its before() captures the host handler and sets the server address, and its after() restores the handler. Each test class then declares it as a @Rule. I prefer a rule to a shared base class because these tests already carry their own fields and runner setup, and a rule composes without forcing inheritance. One small difference is that the handler is now captured in before() rather than at field initialisation, which probably has no practical effect. The classes no longer need their Before and After imports. A test should pin down that the default handler is back to its prior value after a test that launches MainActivity.